When a band has not settled yet, it camps at night around the leader's campfire, and every member just sits there. A band member with the guard personality should still protect the camp: if a hostile mob such as a zombie shows up a short way off, the guard should get up from the fire and go fight it instead of resting while the camp is threatened. The existing band-camping test should also cover this, so the guard's duty keeps working during camping.

Target selection for guarding currently takes the closest visible hostile OtherPlayerEntity or Monster within GUARD_RANGE_SQ and returns it. findTarget then checks only that one raw pick with sensible and rejects it if it fails, and no other candidate is tried. So if the closest threat is one the rules reject, the guard gets no target at all, even when another valid threat is in range. For a guard sitting at a campfire, that can leave it resting while something dangerous is near. I'll add the sensible check to the guard's findClosest predicate, so it skips rejected threats and takes the next one. I'll also update the comment on findTarget to say so, rather than adding a second pass that retries candidates.

To pin this down, I'll extend unsettledBandCampsAtNight. b becomes a Personality.GUARD, so it still camps by the leader's fire with a, but it also guards the area. After both are resting, I clear b's inventory and put an iron sword in its main hand. The sword keeps its armament from depending on whatever the test left in its inventory, and gives it a clear weapon to fight with.

I summon a zombie at the surface ten blocks east of s.center and find it with an AABB around that spot. Each tick I move the zombie back to that spot, so the zombie can never walk into the guard. Then the assertion that b comes within 3 blocks of it within 400 ticks can only pass if the guard left the fire on its own. The test needs new imports for EquipmentSlot and Zombie.